Diagnostic messages from the data fetchers are sent through the analytics event channel. Messages like "Start …", "… getting from server", "… getting from cache; no internet", "Finish …" and "Error …", tagged "time_measurement" or "fetch_info", show up as analytics events. They are timing and debug traces, not user-facing analytics. Across the fetchers the call is also inconsistent: some use the analytics scope and others a logger method with a different name. These traces should go through the ordinary logging path, with the same text and tags, so analytics only carries real events.

Right now CachedDataFetcher calls AnalyticsScope.logEvent at every interesting point of a fetch. It logs once at the start, with the request name and the upper-cased cache strategy. It logs when it decides between server, cache, and cache with no internet. In handleError it logs "Error" when a 4xx code reaches the handler, or when there is no cached value to fall back on. In parseStream it logs "Error" for a null stream or a JSONException, and "Finish" before handing the result, or null, to the handler.

Every one of these is a trace carrying a category string: "time_measurement" or "fetch_info", and "thread_info" in the resource fetcher. Sending them through the analytics scope mixes diagnostics into analytics data. The project already has a logger, and the other fetchers should share one call. CachedFetchRequest uses Logger.logEvent. ConfigurationFetcher and CachedResourceFetcher use AnalyticsScope.logEvent like this file. I'm settling on Logger.log with the same two-argument shape, message then tag, everywhere.

I could leave AnalyticsScope.logEvent in place and have it forward to the logger internally. That would keep every call site unchanged. But it would still let callers believe they are recording analytics. A name that says what happens is clearer.

The change must not move any log call relative to the logic around it. In the cached branch the "getting from cache" line still comes after parseStream, and I'll keep that order. The handleError split is unchanged: codes from 400 through 499 log "Error" and call onFailure, and other codes parse the cached stream without logging "Error" first. parseStream keeps logging before onSuccess or onFailure. Message strings and tags stay byte-for-byte identical, so anything that filters on "time_measurement" or "fetch_info" still matches.

Other places need the same treatment. That covers ConfigurationFetcher, CachedResourceFetcher including its thread_info traces, and CachedFetchRequest's Logger.logEvent calls. Imports need checking in each. If AnalyticsScope is no longer referenced in this file, its import should probably go. Logger also has to be imported, and I'll confirm Logger.log(String, String) exists with that signature. Any remaining callers of AnalyticsScope.logEvent or Logger.logEvent elsewhere still need a look.

For tests, I'd pin down that a fetch with a fresh cache emits "Start <name> - <STRATEGY>" and "<name> - getting from cache" through the logger, and nothing through analytics. Offline with no cache should emit the no-internet trace and then "Error <name>". A 404 with a cached value should fail and log "Error". A 500 with a cached value should serve the cache and log "Finish". Malformed JSON should log "Error" and deliver an unreadable-JSON failure.